Several identifiers are misspelled, such as the `scenrioId` parameter in the scenario-action lookup methods, `seconUsage`, and the `windowStateIsUnknownd` accessor. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In `ScenarioActionEndpointManager.getScenarioActionEndpoints`, the first parameter is named `scenrioId`. It is only concatenated into the selection string as `scenario_uid=` followed by the id, together with the endpoint condition. The misspelling has no effect at runtime, but it makes a search for "scenarioId" miss this method, and it looks careless beside the correctly spelled `endpointId`. I rename it to `scenarioId` and update its single use in the query.

Renaming a Java parameter changes nothing for callers. The SQL text, the URI and the cursor handling stay as they are, so no tests should need updating. The same typo exists in `ScenarioActionGroupManager.getScenarioActionGroups`, and `seconUsage` in `EndpointManager.setEndpointUsage` has the same kind of slip, including its `@param` tag, so I fix those as well. `windowStateIsUnknownd` is different because it is a public method name: every caller has to be updated, and I still need to check who calls it.